The conference API classes, KickParticipantApi among them, build their request parameter maps through helpers with unclear names: kotlin.collections.d.j, a Pair2.to imported from the unnamed package, and in some classes MapUtils.mapOf. Nobody reading the code can tell from those names what kind of map comes back or whether it can be changed. The request builders should use the standard, documented Kotlin map and pair helpers, so the code is readable and easy to maintain.

KickParticipantApi has three methods: a single kick, a kick with target "all", and a kick with target "users". Each one builds a getParams map from two pairs, "conferenceNumber" and "target", using kotlin.collections.d.j and Pair2.to. The maps are only read before being passed to kickTargets. So the standard read-only helpers fit: MapsKt.mapOf for the map and TuplesKt.to for the pairs, which gives kotlin.Pair values. I'll swap the Pair2 import for kotlin.TuplesKt and call mapOf by its fully qualified name, as the existing call does. I'm not adding wrappers of my own. Thin library calls are clearer than another layer of local utilities.

The same cleanup applies across the sibling classes: Mute, ConferenceList, ConferenceParticipants, Lock and Invite. The one trap is InviteParticipantApi. It calls put on postParams after building it, so it needs mutableMapOf, not mapOf. In the other classes I should probably also check that no caller mutates a map that becomes read-only. Whether the old helpers are still used anywhere else, and can be deleted, still needs a look. The keys, the literal targets and the order of arguments to kickTargets all stay the same. A test should pin down that every kick variant sends exactly conferenceNumber plus the expected target value: the identifier, "all", or "users".